The department home screen has fallen out of step with the rest of the app and no longer builds. It imports the session helpers from a package they have left. Its header card list overrides a binding method that the shared list adapter no longer declares. Its pull-to-refresh wiring uses single-letter method names that nobody can read or check. The screen should compile against the current session classes and adapter base. It should use the refresh library's readable callbacks, and behave exactly as before: pull to reload, load more, and reload when the department changes.

Right now the fragment imports SessionClearer, SessionManager and UserManager from a session package, but those classes now live in the service package. The refresh listener on the TwinklingRefreshLayout overrides methods named a() and e(). When loading finishes, the code calls C() if loadMore is set and B() otherwise. The first load and every department switch call E(). The horizontal header list extends BaseRecyclerAdapter and overrides bindItem. The base class now declares its abstract hook as convert, so that @Override no longer compiles.

The imports and the adapter hook are mechanical fixes: point at the service package and rename bindItem to convert. The refresh calls are harder. It is unclear why the listener and layout methods carry one-letter names. The library very probably exposes onRefresh/onLoadMore on RefreshListenerAdapter and finishRefreshing/finishLoadmore/startRefresh on TwinklingRefreshLayout, but I still need to check the exact spelling against the library version the project uses. I don't want a wrapper class or a local subclass to hide the odd names. Calling the library's own public methods is simpler and makes the existing comments readable.

The mapping must be exact, or refresh and load-more get swapped. The existing comment already pins it down: a() reloads with loadMore false, so it becomes onRefresh, and e() becomes onLoadMore. In the completion callback, C() ran in the loadMore branch, so it becomes finishLoadmore, and B() becomes finishRefreshing. E() starts the refresh, so it becomes startRefresh. I'll rewrite both comments that mention these calls so they use the new names. The rule that the first refresh fires only when department is non-null stays as it is. So does the ordering in which this.department is assigned before the reload starts, so the reload picks up the new department. SessionManager.setDepartment still runs first.

Other files have the same break and need the same treatment. HomePatientOverviewFragment overrides bindItem on its EMR and PACS adapters, and those become convert. At least one dialog fragment imports SessionClearer and SessionManager from the old package. I should search the project for any remaining bindItem overrides and for imports from the old session package. I should also search for other single-letter calls on TwinklingRefreshLayout, since other screens probably use it the same way.

Compiling is the first check. Beyond that, a test should show that pulling down calls loadPatients(false) and then finishRefreshing. It should show that loading more calls loadPatients(true) and then finishLoadmore, and never the other way round. Switching departments should reload with the new department. With no department known, no refresh should start on setup. The header list should still bind each CardButtonBean's icon and run its action on click.